The exit confirmation and the rate prompt on the main screen are out of step with the confirm dialog's current builder. Their body text, custom button labels and positive-button action are not set through the properties the dialog reads. So the prompts can appear without their message, and confirming may do nothing: exit won't close the app and rate won't open the rating flow. The rate button's background resource is also treated as an icon. Both prompts should again show their text and labels, and run their action on confirm.

In MainDialogFactory, the exit branch sets a title, calls setMessage with the exit message, and assigns onConfirm a MainActionProvider with kind 8, the one that closes the activity. The rate branch does the same with kind 9. It also calls setConfirmText, setCancelText and setIcon. The dialog code now builds its state from the builder's title, body, titleButtonPositive, titleButtonNegative, actionButtonPositive and the button backgrounds. Its positive button only invokes actionButtonPositive, and the labels fall back to the platform ok and cancel strings when unset. The factory's old setter and field names do not fill those properties, so this file has to move to the builder's vocabulary.

I map each call across directly. The message goes to setBody, and the confirm action goes to actionButtonPositive. The rate labels go to setTitleButtonPositive and setTitleButtonNegative. The RATE_ICON supplier is a button background drawable (background_button_primary), not a dialog icon, so it belongs in setBackgroundButtonPositive. I could keep the old names as aliases on the builder, but that leaves two ways to set the same field, and the dialog reads only one. The suppliers themselves keep their names, even the slightly misleading RATE_ICON.

Edge cases: the exit dialog sets no button labels, so it keeps the ok and cancel fallbacks. On both prompts the negative button only dismisses. Any other builder callers probably still use the old names and need a look. A test should check that the exit prompt shows its message and that confirming runs action 8. It should also check that the rate prompt shows its message and both custom labels, and that confirming runs action 9.